The app-versioning view model keeps its analytics tracker and the store of version messages, and of the counters that decide when a message shows again, to itself. Screens and tests working with the versioning flow need to reach both from the view model.

Today AppVersioningViewModel receives adobetrackingAnalytics and appVersioningUseCase, but it offers no way to read either back. The message store sits one level further down. AppMessageRepository holds an AppVersioningRepository as a private constructor property, so even with the use case in hand nothing outside can get at it. I add a plain getter for the analytics field. For the store, I make that property public on AppMessageRepository and have the view model reach it through appVersioningUseCase.

I prefer that to a second constructor argument. A new argument would change AppVersioningViewModelFactory and every place that builds it, including the activity's onCreate. It would also risk handing the view model a repository that differs from the one the use case actually uses.

The catch is that the getter casts appVersioningUseCase to AppMessageRepository. That holds only if the injected use case really is one, so I still need to check what the graph binds it to. A different implementation would throw on the cast. A test should pin down that both getters return the very instances the graph provides: the same tracker, and the same AppVersioningRepository the use case works with.